Saving the first PDF to a phone that has no save folder yet does not just create the folder and save. Because the storage check measures a folder that does not exist, it treats the storage as full and puts up an extra dialog that the user must confirm. Also, if the storage permission request is interrupted and comes back with no result, the PDF screen crashes instead of reporting the denial. A first save should make the folder at once and save. An interrupted request should show the same "permission denied" message as a refusal and leave the screen open.

In ToPdfActivity, the save path checks `MainActivity.currentFolder.getTotalSpace() > 2000000` before it makes the save folder. On a first save that folder does not exist, so the figure is zero and the code falls into the branch with the dialog. The PDF tests accept this today: after granting permission they press OK in that dialog before the file appears. I want the check to look at usable space in the folder's parent, which exists either way. Then a first save just creates the folder and writes the file, and the test can drop the `ok()` step. The Downloads checks have the same flaw, so they should use usable space too. The dialog's fallback should also point `saveDirectory` at the Downloads folder it checks.

`onRequestPermissionsResult` for request code 111 reads `grantResults[0]` without checking its length. An interrupted request delivers empty arrays, so that read throws. Guarding the length and treating an empty result as a denial is the smallest fix. It sends the interrupted case down the existing denied branch, which shows "WRITE_EXTERNAL Permission Denied". In the denied test, after the ordinary refusal, I will reset the toasts, call the handler with empty arrays, and check that the same toast appears, that no PDF exists and that the screen is not finishing.

The save screen and the saved-files screen check whether some app can open a PDF. Robolectric's package manager starts with no such app, so the tests need one registered. I will add a shared static helper in PdfTest. It registers an activity with a VIEW filter for application/pdf in the DEFAULT category, and both PdfTest and SavedFilesTest call it from setUp. That setUp then calls code that throws broader exceptions, so its signature widens to `throws Exception`.

The save test should still confirm that the extracted PDF text starts with the entered name and contains the app's title. That proves the file was written without the dialog step. For SavedFilesTest, I will probably also add a non-PDF file to the folder and check that it is not listed and that it survives a delete.